CBox, Box and VScrollContainer each carry their own copy of the same onMeasure sizing. Each takes the offered size and, when a width or height is styled, switches to an exact size that includes the shadow room. Keeping these copies in sync is error-prone. One shared sizing rule is wanted, so all containers measure the same way.

Right now CBox.onMeasure reads realWidth and realHeight from the incoming specs. It then resolves the styled width and height through Box.resolve. Where a result is zero or more, it adds addwidth or addheight and rebuilds that spec as EXACTLY before calling super.onMeasure. Box and VScrollContainer repeat this block almost word for word. The only difference is that VScrollContainer falls back to FULL when its width is null.

I am pulling the block into one static helper on Box. It takes the element, both lengths, both shadow additions and both specs, and returns an int array: real width, real height, then the two specs to hand to super. I chose this over a base class because these views extend different Android classes (FrameLayout, LinearLayout, ScrollView). An array is the lightest way to hand back four values, since each caller has to set its own fields.

VScrollContainer keeps its FULL default by passing it in. A length that resolves negative must leave the offered size and spec untouched, exactly as now. A test should pin down exact specs that include the shadow room, and pass-through when nothing is styled.